In the screen classes, the permission-failure handling in dispatchEvent and dispatchGenericEvent is hard to read. Whether the error alert is shown is decided through a fromThisForm flag that is set in two different ways, plus a ternary that returns the flag itself when it is false. The rule is simple: show the alert only when the form itself raised PermissionNeeded, otherwise fire PermissionDenied. The code should state that rule directly, keep the behaviour the same, and read the same way in every screen.

In dispatchEvent, fromThisForm starts true and is set to false inside the PermissionException catch when this != componentObject. In dispatchGenericEvent it starts false and is set to true when this == componentObject. Both methods then test `fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm`. When the flag is false, that expression yields false. When the flag is true, it yields the result of the event-name check. So the whole expression is the conjunction of "this is componentObject" and "the event is PermissionNeeded". The flag is only ever meaningful inside the catch block, yet it is declared outside the try. Its default flips between the two methods. A reader has to trace both assignments to see that it means the same thing in each.

I'm replacing it with `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit matches the ternary exactly: the name check runs only when the identity test passes, as before. I'm not moving the flag into the catch block. Doing so would still leave the odd ternary and the two different defaults. The existing comments already describe the rule in these terms, so the condition now matches its comment.

Nothing else in these methods depends on fromThisForm, so both declarations can be deleted. The same pattern recurs in the other screen forms (scr_associazioni, Screen1, scr_servizi_descrizione, scr_corsi, and probably more), and each gets the identical edit. A test should raise a PermissionException from a handler in four cases: on the form itself with PermissionNeeded, on the form with another event, on a child component with PermissionNeeded, and on a child with another event. Only the first case should reach processException. The other three should reach PermissionDenied with getPermissionNeeded(). The test should cover both dispatch paths.